In the monthly breakdown list, the heading row and the "Total" row are meant to be bold while the jacket rows stay normal. When a month has no total, the last jacket row is wrongly shown in bold, as if it were a total. Rows can also keep bold styling they should not have, probably after the list is scrolled and rows are reused. Only the heading, and the total when it exists, should ever be bold, so users can tell totals from ordinary entries.

Right now onBindViewHolder in AdapterMonthChild bolds any row where pos == 0 or pos == list.size() - 1. That assumes the last entry is always the total. The constructor only appends getTotalInMonth() (renamed to "Total") when it is non-null. With no total, the last entry is an ordinary jacket row and it still gets bold, which the existing comment even admits. The row position alone can't tell the two cases apart, so the adapter has to remember whether a total was appended. I'll set a field in the constructor's non-null branch and require it for the last-row check. That keeps the bold decision tied to how the list was built, rather than inspecting the last item's fields. Reading fields is also awkward because index 0 holds null, and a jacket entry could in principle share a name.

There is a second, quieter problem. The code calls setTypeface(getTypeface(), style) on the current typeface. Passing NORMAL there does not strip bold from a typeface that is already bold. A view bound as bold and then recycled for a normal row would probably stay bold. Wrapping the current typeface with Typeface.create(..., style) gives a typeface that actually has the requested style, in both directions. I'll compute one boolean and apply it to tvName, tvRecruits and tvPoints so the three cannot drift apart. The comment in the constructor should say that a list without a total now ends on a normally styled jacket row.

Edge cases: if there are no jacket rows and no total, the list has only position 0, which stays bold. A test should check three things. With a total, the first and last rows are bold and the rows in between are normal. Without a total, only row 0 is bold. A view reused from a bold row shows normal text when bound to a jacket row.